The generated provider factories in the safebrowsing and related modules point at the wrong dependencies. They import a Firebase remote-config internal class for the post-provision check and a bare `inject.Provider` interface. They should use the dependency-injection framework's own check helper and the standard `javax.inject.Provider`, so the wiring is coherent and builds against the intended libraries.

RoomDatabaseFactory fetches the database from SafeBrowsingDatabaseModule.INSTANCE and runs it through `e_2.j` before returning it. That helper lives in an unclear `com.google.firebase.remoteconfig.internal` class. The class also implements `inject.Provider` rather than `javax.inject.Provider`. Neither has anything to do with this factory's real dependencies. The same pairing appears in the sibling factories, including SafeBrowsingDbFactory, the blacklist and whitelist DAO factories, the Dws factories, HermesConfigProvider and ModuleProvider. So I'll fix them together, not just this one.

I'm swapping to `dagger.internal.Preconditions.j` and `javax.inject.Provider`, and I'm keeping the call shape and the method name `j` as they are. The `j` name stays on purpose: I'll probably need to confirm the target class actually exposes it with the same pass-through semantics. The returned object must remain the same one the module produced. The comments that mention `e_2.j` get updated to match. A test should check that each factory returns exactly the module's instance, and that `get()` satisfies the `javax.inject.Provider` contract.